The accessors on the quick-setting event proxy have names that don't match what they deliver. Subscribers to the fenshi technical-indicator setting call `observeSortMode()`, and kline subscribers call `observeReset()`. The amount-display and refresh events in the price view use yet another naming style. Each event accessor should be named after the setting it carries, and every subscriber should use that name, so readers can tell which change a view reacts to.

This view registers `amountObserver` and `refreshObserver` through `createEventProxy(EventsDefineAsQuickSettingEvent.class)`. It uses `amountShowWayEvent()` and `displayRefreshEvent()` with `observeForever`, guarded by `eventsRegistered`, and removes the same observer instances on unregister. The logic is fine, but the naming across the event definition is inconsistent and sometimes misleading. So I am renaming the accessors and updating all call sites together, rather than adding aliases. Aliases would leave two names for one event, and the confusion would live on.

The risk is that the bus probably keys each event by its accessor name. If so, a publisher left on the old name and a subscriber on the new one would compile against different definitions or just stop talking, with no error. I therefore need to check every poster and observer of these events, including files I'm not editing by hand. The register/unregister flags and the exact observer instances stay as they are, so `removeObserver` still matches what `observeForever` added. A test should post on each renamed event and check that the registered observer fires. It should also check that the observer no longer fires after unregister, and that calling register twice adds only one observer.